The favourites test for the room picker only checks the picker's own list. When a room is starred or unstarred, the room strip on the booking tab is also meant to reorder so favourites come first. Nothing guards that today, so the strip could fall out of step with the picker without any test failing. The test should also confirm that the booking tab's room list follows each star toggle: favourites at the front, and a room returning to its normal place once unstarred.

Right now theStarMovesARoomIntoTheFavouritesAndBack calls TestApp.bookingTab(main) only to get the tab onto the screen and ignores what it returns. It opens the picker, taps ivFavorite on the Lotus row, and checks the picker's grouped rows. It then waits until the server holds Lotus as a favourite, and repeats the same steps for unstarring. The room strip on BookingTabV2Fragment is never read, so a change that reorders the picker but not the tab would still pass.

I plan to keep the fragment that TestApp.bookingTab hands back and read its lsRooms straight after each click, next to the picker assertion. Checking right after the click, before the server wait, asserts that the tab reorders locally along with the picker rather than on a later reload. A new helper, names, turns a List<Rooms> into the bracketed string of room names, matching how rows() formats the picker. That gives plain string comparisons.

The expected orders mirror the picker. After starring Lotus, the strip should read Lotus, Orchid, Board room. After unstarring, it should read Orchid, Lotus, Board room, so Orchid stays first as the remaining favourite. Those values probably depend on how the tab sorts rooms: favourites first, then the rest in the usual order. That behaviour still needs a look in BookingTabV2Fragment. lsRooms has to be reachable from the test package, and I also need to add the BookingTabV2Fragment import.